The colour code in the app keeps its own copies of colour-science constants and helpers: the D65 white point, the L*-to-Y conversion, sRGB linearization, the sRGB-to-XYZ matrix and the XYZ-to-cone matrix. The Material color utilities library already provides these. Having two sources invites drift, and any mismatch would shift hue, chroma and lightness. ViewingConditions and CamColor should rely on the library's definitions, and their computed values should stay the same as they are now.

In its static initializer, ViewingConditions builds DEFAULT from the local helper ColorMath. It reads ColorMath.whitePoint. It gets the adapting luminance from ColorMath.lstarToY(50) scaled by 63.66197723675813/100. It projects the white point through ColorMath.xyzToCone and derives n from lstarToY of the background L* over whitePoint[1]. CamColor reads the same class for linearize, srgbToXyz and xyzToCone. I will point each use at the library instead. The white point comes from ColorUtils.whitePointD65(), L* to Y from ColorUtils.yFromLstar, and the cone matrix from Cam16.XYZ_TO_CAM16RGB. In CamColor, linearization uses ColorUtils.linearized and the matrix product uses MathUtils.matrixMultiply with ColorUtils.SRGB_TO_XYZ. The surrounding arithmetic does not change: the 0.1 floor on background L*, the k4/fl formula, z and nbb. The only edit is where the numbers come from.

Before switching, I have to confirm the library values match ColorMath's. That means the white point entries, the matrix entries and the yFromLstar curve, since any small difference would move every hue and chroma. I also need to check that Cam16.XYZ_TO_CAM16RGB is reachable from this package, because the library may not make it public. After that, ColorMath probably has no callers left, though other users still need a look before it goes. For tests, I would pin the DEFAULT fields (n, z, nbb, fl and the rgbD factors) and the hue, chroma and lightness for a few ARGB inputs against their current values. One check is that an input with Y/100 of 0.5 still gives a lightness of about 76.07.